The return-of-goods control dialog (PosBusinessControlOnReturnDialog) is a full copy of the change-price/discount control dialog. It repeats the same employee and password fields, the same OK/Exit buttons, the same EP_EMP lookup and the same shop control password check. The only differences are its title and the class name used to look up its POSN messages. Any fix to one dialog has to be made by hand in the other. The return dialog should reuse the price control. It must keep its "Return Control" title and go on finding its messages under its own name.

PosBusinessControlChgPriceOrDiscDialog builds its form in its no-argument constructor under the fixed title "Change Price Control". It lays out employee and password fields in a 2x2 grid with OK and Exit buttons. In doCheckForOK it looks up the employee in EP_EMP by EMP_ID and the station's orgId. When lSumDiscPwdFlg is "Y", it also compares the password with lSumDiscPwd. MSG_ID_1 and MSG_ID_2 are fetched with the literal PosBusinessControlChgPriceOrDiscDialog.class.getSimpleName(). The return dialog repeats all of this under "Return Control" and keys its messages by its own class name. Nothing in the duplication adds behaviour.

My plan is to move the construction into a protected constructor that takes the title. The no-argument constructor chains to it with "Change Price Control". The return dialog then extends the price dialog and calls super("Return Control"). The message lookups need care. If they kept the hard-coded class literal, the subclass would silently pick up the price dialog's POSN texts. So I switch them to getClass().getSimpleName(). The return dialog's existing message rows keyed by its own name then still apply. The price dialog resolves to the same name as before.

The subclass inherits empIdTextField, passwordField and success. Callers that read those on the return dialog should keep working, though I still need to check whether any caller reaches fields by their declared type. A future subclass would need its own message rows, or it would fall back to the default English text. A test should confirm three things. Both dialogs get the right title. An unknown employee produces the message keyed by each dialog's own simple name. A correct employee and password set success to true for both.